The view binding classes for the match and event layouts (LayoutPrevMatchRowBinding, LayoutEventDetailHeaderBinding, LayoutSportsCalendarDetailEventCardBinding, ShimmerLayoutEventDetailBinding and others) look up their child views through R.ViewId.something. The resource IDs for views in layout XML live in the standard R.id class, so these references do not point at the IDs the layouts declare. The bindings need to resolve each child view by its real layout ID, so that every binding compiles and finds its views. They should still report the first missing child when one is absent.

Today each bind method walks a fixed list of child views. In LayoutPrevMatchRowBinding these are awayTeamIcon, awayTeamName, awayTeamScore, contentEnd, contentStart, divider, highlightList, homeTeamIcon, homeTeamName, homeTeamScore, matchDate, scoreArea and versus, in that order. For each one it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block on null. Every `id` comes from R.ViewId, which is not where the resource system puts view IDs declared with android:id="@+id/..." in layout XML. Those IDs are generated into R.id. So the lookups point at the wrong class. The build probably fails to resolve R.ViewId, or at best the lookups would not match the layout's views.

The fix is to point every lookup at R.id and keep the field name the same. I am not adding a mapping layer or a separate constants holder that would forward to R.id. The bindings already mirror the layout IDs one-for-one, and R.id is the canonical source. Anything in between would just be another thing that can drift from the layouts. The rest of each bind method stays as it is: the typed locals such as Guideline, RecyclerView and ConstraintLayout, the null checks, and the lookup order. The comment that highlightList is only located and gets no adapter or layout manager from the binding still holds.

The ordering matters for edge cases. The exception reports whatever `id` holds at the moment of the break, so the first missing view in list order is the one named. For example, awayTeamIcon is reported before versus. Changing only the ID source keeps that behaviour. Guidelines are looked up like any other view, so a layout without them still fails at that step. The same rename applies to the other binding classes: LayoutEventDetailHeaderBinding, LayoutSportsCalendarDetailEventCardBinding, the nested-if form in ShimmerLayoutEventDetailBinding, and probably others. I will search the project for any remaining R.ViewId references so none are left behind.

A test should inflate each layout and confirm that bind returns non-null fields for every view. It should also remove a child from the inflated hierarchy and check that the exception names the first missing ID in declared order, using the resource name resolved from R.id.